The tests for the user picker check "nothing is picked any more" the same way in many places. Each one reads the done button, expects "完成(0)", clicks it, and expects an empty selectShowId in the result intent. These four lines are copied into every untick test. The dept-tab and post-tab tests are also near copies of each other. One test opens the picker by hand instead of using the existing helper. This makes the file longer and makes the tests drift apart. I want the same tests to check the same things, written once, so the file is shorter and easier to change.

Each untick test in the test class ends with the same four lines. They find the view with id accomplish, assert its text is "完成(0)", click it through Screens.click, and then assert that the result intent's "selectShowId" extra is the empty string. The checks are identical in the group-mode tests, the person-mode tests, the post-mode test and the test where a user held twice is unticked. They differ only in how the picker reaches the state where nothing is picked. Copying the lines means that if the button label or the result key ever changes, every copy has to be edited by hand.

I'll move those four lines into a private static helper next to openHolding, named assertNothingPicked, that takes the SelectUserActivity. Each test then ends with one call. The checks stay the same: the label comes first, then the click, then the empty result. The helper needs TextView, assertEquals, Screens and shadowOf, and the test class already imports all of them. I'm using a static method and not a custom matcher or a base-class method, because the other helpers here are already private methods. A plain method fits the style of the file best.

One group-mode test builds a Bundle with bundleOf(0), puts an "accomplishList" of u2 twice into it, launches the activity through Robolectric, and then waits for the list to hold 2 rows. That is exactly what openHolding(0, 2, u2, u2) does: it builds the picker holding those models and waits until the adapter count equals the expected row count. So the test can call openHolding, and its own await on 2 rows goes away. The later awaits after clicking the group tab stay as they are.

The dept-tab test and the post-tab test differ only in the tab they click (R.id.dept or R.id.quarter) and the server answer they need. Both wait for 3 rows, untick child 2, and expect nothing picked. I'll merge them into one test that answers getDeptAndUserList and getPostList up front. It then loops over the two tab ids, opening a fresh picker with openHolding each time. A fresh picker per pass matters, because reusing one activity would leave state from the first tab behind. It would also check a result intent that was already set. The lambda passed to OaServer.await captures list. That is fine because list is declared inside the loop body and is effectively final in each pass. The test name and doc comment change to cover both tabs.

One edge case: answering getPostList in the dept pass, and getDeptAndUserList in the post pass, should not matter, as long as the fake server only serves answers on request. I still need to confirm that an unused answer causes no failure. Another edge case: if the first pass fails, the second tab never runs. The failure message will come from inside the loop, so telling which tab failed may take a look at the stack trace. That is acceptable for keeping the code short.

No production code changes. The tests should keep pinning the same behaviour as before. After each untick path, the counter reads zero and the done button returns an empty selectShowId, for group, person, dept, post and post-mode pickers. The merged test must still cover both tabs on their own.